The DOUT parameter view controller marks its two alarm header rows, minimum and maximum, with the bare literals 0 and 5. These appear both in the tap handling in setOpenType and in the code that blanks those rows when values are filled in. Nothing ties the two uses together, so reordering rows could break one and not the other. The header positions should be defined once under meaningful names and used in both places.

The controller hardcodes row 0 and row 5 in two places. In setOpenType, 0 opens the minimum-alarm dialog and 5 opens the maximum-alarm dialog, while other ids such as 1 are handled by further cases in the same switch. When the values are populated, itemRecords at 0 and 5 get an empty string because the header rows stay blank. The reason these two numbers matter is only explained by a comment. I'll introduce two named int constants, MIN_ALARM_POS and MAX_ALARM_POS, and use them in the switch and in the two blanking calls. They have to be compile-time constants, probably static final, so they are legal as case labels. Their values must stay 0 and 5 so that behaviour is unchanged.

I'm leaving the value rows 1–4 and 6–8 as literal indices. They are plain data slots, and naming each one adds noise without removing any coupling. Where the constants get declared still needs a look. If subclasses or other code already refer to these positions, the constants may belong on the class or a shared place so those callers can pick them up too. A test should pin down two things. Tapping position 0 and position 5 still opens the minimum and maximum alarm dialogs. After values are loaded, those two records have an empty value while the neighbouring rows carry the formatted values.